The bytecode injection for inner action classes misbehaves in two ways. It picks the wrong outer class whenever the class refers to other nested classes. It also instruments static methods, which have no receiver in slot 0. Each inner class should resolve to its own enclosing class, and static methods should be left untouched.

Today visitInnerClass sets innerClassOuterName from every InnerClasses entry whose outerName is non-empty and not in androidInnerClass. That attribute lists every nested class the class mentions, not only itself, so the last qualifying entry wins. An inner class that refers to some other app-level nested type can therefore record that type's outer class. The fix is to accept only the entry whose name equals internalName, meaning this class's own entry. I keep the framework skip as a further filter, since a listener nested in android/view/View still has to be ignored. If no entry matches, innerClassOuterName stays at whatever it was before, probably unset.

The method filter currently skips only ACC_NATIVE. Static methods get through, and the injected code expects `this` in slot 0, which a static method doesn't have. I widen the mask to include ACC_STATIC, and I make the same edit in ActionClassVisitor so the two visitors agree. Tests should cover a class whose InnerClasses lists an unrelated nested class, and a static method inside an action class that must come out unchanged.